The test lobby only lets the app play one game id. That keeps tests from covering games that have no tournaments, matches or recharge items. Tests need a way to switch the whole app over to a different game id. They can then check how home, ranks and payments behave for such games.

Today, in Lobby, info(type, payment, missing) builds an anonymous ContestInfo whose getGameId always returns the fixed GAME_ID. Every ContestApp made from it therefore plays that one game. The tests I want, such as "no-such-game" or "NEW_GAME" with no matches or recharge items, cannot be set up. The app takes its info from the last ContestApp built. So the simplest lever is a static call that builds a new ContestApp with production build type, GAME9 payment and no missing extra, but with a caller-chosen game id.

I keep the existing public info signature and have it delegate to a private overload that also takes gameId. Current callers then keep GAME_ID unchanged, and only the id varies, not the extras. Tests should pin down the home, rank and withdraw paths for such a game: the progress dialog gets dismissed, ranks are empty but still refresh, and offers with no recharge items show only cancel. Some of those probably still need fixes in HomeActivity.